In the order detail list, the local variable holding an item's formatted cost is called `itemCostUsd`. That name claims the value is in US dollars, but it is only whatever `formatPrice` returns for the item's cost. Rename it to say what it holds, so readers don't assume a fixed currency. Behaviour must not change.

When binding a row, the adapter takes the item cost from the first element of `getItems()` for that position. It passes the cost through `loginPrefManager.formatPrice`, then hands the result to `getFormatCurrencyValue` for `prod_price`. Nothing in these lines converts to dollars or fixes the currency, so `itemCostUsd` misleads. The comment just above already says the value is "formatted as a price string", so I'll name it `formatted_cost` to match that. Another option is to inline the call and drop the variable, but the two-step flow the comment describes reads more clearly with a named intermediate.

This is a pure local rename, with one declaration and one use. Output and edge cases stay exactly as they are, including an empty `getItems()` list still throwing. The same cleanup covers other adapters with misleading names, such as `currency` in `MyOrdersListAdapter` and `product_id` in `SelfProductAdapter`. No new test is needed. Existing rendering checks should still pass unchanged.